The preview screen's download check only confirms that the logged record's url matches the shown wallpaper. It should also confirm that the name and id are right. The download should be made while the pager is on a different page from the shown item, and the logged record must still belong to the wallpaper that was tapped.

Right now the preview test taps tvDownload, waits for the "下载成功 SDcard/Download目录" toast, and checks that the file in the Downloads directory is not empty. It then waits until queryByType(2) lists exactly shown.url. That passes even if the record carries the wrong name or id, which could happen if the log entry were built from whatever page is current rather than from the wallpaper that was tapped.

To pin this down, I move b.vp2 to item 0 right after the click, so the current page differs from the shown one while the download completes. Then I compare each logged record as a triple of url, name and id against shown.url, shown.name and shown.id.toString(), since the id is stored as a string. Afterwards I set the pager back to item 2 so the settings chooser step that follows runs from the same page as before. I expect the toast and file checks to stay unchanged.